The study tab's search button opens the course search, but the search does not learn which subject page is showing. A user looking at the 临床 page should get a search for that subject. The study tab test should pin this down.

Today FragmentHomeStudy builds one page per subject, with 临床 as the first tab. The test only checks the tab count and the first title, and never presses search. The search button probably starts SearchStudyActivity with no subject, so results are not scoped to the page the user is on. The subject is already known per page, so the fragment can look up the current tab's subject and pass its code as a "subjectCode" extra on the intent.

I'm reading the code at click time from the selected page, not caching it at setup, so a later tab switch is honoured. I also need to decide what happens if no subjects have loaded yet. In the test, after waiting for two tabs, I'll click tab.binding.search and catch the next started SearchStudyActivity. I'll assert its "subjectCode" is "1051", the code the test server probably assigns to 临床. I'll still need to check that SearchStudyActivity reads that extra.